The animated video view drives its player through types and methods with unclear single-letter names: a player type `c_2`, an implementation `j` built from an options object `b`, and calls such as `z`, `J`, `G`, `t`, `M`, `W`, `S`. No one can tell from reading the view what it does to the player, and its listeners cannot be matched to prepare, error, info or completion callbacks without guessing. The view should use the ijkplayer `IMediaPlayer` / `IjkMediaPlayer` API by name. Playback, caching, surface binding and the state callbacks should behave as they do today.

Today `AnimVideoView` keeps its player in a field of type `c_2`. `createPlayer()` builds it as `new j(new b())`. The opening path registers four listeners through `t`, `M`, `Q` and `u`, then passes the context, URI and headers to `W`. It binds the surface, calls `x(AudioManager.STREAM_MUSIC)` and `D(true)`, and finally calls `S()` before moving to `STATE_PREPARING`. Surfaces are detached with `z(null)`, and the video size and sample aspect ratio come from `J`, `G`, `q` and `P`. All four listeners are anonymous classes of nested `c_2` types, each overriding a method called `a`, so only the field names say which one is which.

The view does not really need anything unusual. It needs a media player with data source, display, audio stream, screen-on and async prepare, plus the four standard callbacks. That is what ijkplayer's `IMediaPlayer` interface offers. So I map each call by what the surrounding code expects of it:
- `z(null)` becomes `setDisplay(null)`.
- `J` and `G` become `getVideoWidth` and `getVideoHeight`.
- `q` and `P` become `getVideoSarNum` and `getVideoSarDen`.
- `W` becomes `setDataSource(Context, Uri, Map)`.
- `x` and `D` become `setAudioStreamType` and `setScreenOnWhilePlaying`.
- `S` becomes `prepareAsync`.
- The listeners become `OnPreparedListener`, `OnErrorListener`, `OnInfoListener` and `OnCompletionListener`, keyed by the field they are assigned to.

I type everything against the `IMediaPlayer` interface and not the concrete class. The field, `bindSurface`, the listener callbacks and `createPlayer()` all use the interface. Only `createPlayer()` names `IjkMediaPlayer`, so a different backend could still be returned there later.

`createPlayer()` currently builds an options object and hands it to the constructor. I drop that and use the no-argument `IjkMediaPlayer` constructor. If the `b` object carried non-default settings, they are lost here. Whether anything relied on them is probably settled by playing a few of the cached clips through the new player. `createPlayer()` is public, so any subclass that overrides it or caller that uses its `c_2` return type needs updating too. The `IOException | IllegalArgumentException` catch around the open path stays as it is, and `setDataSource` on the interface should fit it. `IjkMediaPlayer` also depends on its native libraries being loaded. I should check that this already happens before the first player is created.

Other files change with this one. `RenderView.RenderSurfaceHolder.bindToMediaPlayer` is called with the player in both `bindSurface` and the render-view setup path. Its parameter type has to accept `IMediaPlayer`, and the render-view implementations behind it need the same treatment. The module's dependencies have to include the ijkplayer artifacts that provide `tv.danmaku.ijk.media.player`. Any other classes still importing the old single-letter types also need a look.

The listener bodies stay exactly as they are. `infoListener` still treats `arg1 == 3` as "rendering started" and fires `loadingListener`. That number should match ijkplayer's video-rendering-start info code, but I want to confirm it against the library constant rather than assume it. `preparedListener` can already deliver `onStart` a second time alongside the info event, and I keep that behaviour and its comment unchanged.

A test should pin down the full lifecycle against the new player. Opening a URL should go through the cache proxy and reach `STATE_PREPARING`. Prepared should trigger `stateListener` and start playback. Info 3 should fire `loadingListener`. Completion and error should reach `onCompletion` and `onError`. `clearSurface()` and replacing the render view should detach the display without crashing. The render view should also receive a non-zero video size and aspect ratio after binding.